When editing an event through the external editor, the temporary ".wiki" file is left behind in the temp directory if the editor call or reading the file back fails. The temp file should always be removed once editing is finished, whether it succeeds or not, so stray files do not pile up.

Right now TaskTool writes the event's wiki text to a temp file made by File.createTempFile with the prefix "xevent_", calls Lib_External.editFile with this.dsm and the file path, reads the result back with U_TextFile.read, and only then calls tmpFile.delete(). If editFile or the read throws, execution skips the delete and the file stays in the temp directory. The fix is to declare result before a try block, do the edit and the read inside it, and move the delete into a finally. I prefer this over File.deleteOnExit, which only cleans up when the JVM shuts down and would let files build up in a long-running session.

Where an exception occurs, it still propagates as before. The comparison of wiki with result and the EDIT_RESULT handling that follow stay where they are. delete's return value is still ignored. A test should force editFile or the read to throw and check that the temp file is gone, and should also confirm that the normal path still returns EDIT_RESULT.SAME when the text is unchanged.